The friend map screen still calls the bottom-sheet and floating-button APIs through short, unclear method names, and it uses an outdated shape for FriendWithLocation and for FriendInfoFragment's parameters. This breaks the screen against the map, binding and model code, which now use the readable names. The wanted outcome is that FriendMapFragment builds and behaves as before: the buttons show while loading, the sheet peeks, and the friend info opens.

Today FriendMapFragment reads friendWithLocation.contact. It opens FriendInfoFragment with a readOnly = false argument. When loading, it calls s() on myLocationFab and zoomToFitAllFab. It also configures the bottom sheet with D0(200) and E0(false). Those short names are unclear. In context they match the public API: s() is show() on the FABs, D0 sets peekHeight and E0 sets skipCollapsed. The related map fragments now use friendWithLocation.friend, and the binding classes now use ViewBindings. So this file has to use the same model property and real API names, or it no longer fits.

I'll use the property setters peekHeight = 200 and skipCollapsed = false rather than the setter methods, because the apply block reads better that way. The argument for FriendInfoFragment.newInstance becomes addChildMapFragment = false. I'm inferring that this is the renamed flag and that false keeps the info fragment from nesting its own map inside this one. I still need to confirm that against FriendInfoFragment's signature. The sheet should still start in STATE_HIDDEN, and the launchWhenStarted wrapper stays. A test should check that selecting a friend puts FriendInfoFragment into map_bottom_sheet_container with the friend's id, and that the sheet's peek height is 200 with collapsing not skipped.